The main activity and its fragments are written against a support layer whose classes and methods have unclear one- or two-letter names, such as a.g.a.c, h, m, d(), N() and a(). Reading the screen flow means guessing what each overloaded a() does. That makes the logo, menu, notice, help and lesson screens hard to follow and risky to change. I want the activity and all of its fragments on the framework's standard activity and fragment APIs with their normal names. The screen flow, the tags and the result codes should behave exactly as they do now.

Today MainActivity extends androidx.appcompat.app.d. It keeps currentFragment as an a.g.a.c and gets its fragment manager by calling d(), which returns an h. The manager's a() is overloaded. With a tag argument it looks a fragment up, and with no argument it returns an m transaction. The transaction's methods are overloaded in the same way: a(id, fragment, tag) adds, a(fragment) removes, a() commits, and b(id, fragment, tag) replaces, which the back-to-menu flip uses. On the lesson fragment, m(bundle) stores the "VehicleType" arguments. LogoFragment overrides N() to start its 1000 ms fade, and a(inflater, container, bundle) to inflate fragment_main.

The problem is readability. Nothing in these names says what they do. I have to work out each mapping from the argument count and the comments, for example "the fragments are removed before the fragment manager is destroyed". The meanings I settle on are getFragmentManager, findFragmentByTag, beginTransaction, add, remove, commit, replace, setArguments, onResume and onCreateView. Each call site fits that reading. The logo is removed once the menu appears. The notice and help overlays are removed when the menu is shown again. The onDestroy tag sweep removes whatever is present.

The code suggests an alternative: keep the appcompat base and translate the letters into the androidx fragment names. I prefer the platform Activity together with android.app.Fragment, FragmentManager and FragmentTransaction, because I can read and check those directly and they take no extra support layer. The cost is that every fragment the activity hosts must move at the same time, since a platform FragmentManager only accepts platform fragments. BikeMenuFragment, NoticeFragment and HelpFragment therefore switch to android.app.Fragment. Their d() becomes getActivity(), u() becomes getResources(), and their lifecycle overrides become onStart, onStop, onResume, onDestroy and onCreateView. HandleFragment is assigned to currentFragment and passed to add(), so it must be converted too, and I still need to look at it. The platform Fragment is deprecated in newer API levels, which I accept for now. I also need to check that the activity's theme in the manifest does not require an AppCompat parent, and that nothing else calls appcompat-only methods on MainActivity.

Behaviour must stay identical. Each transaction is still begun, given one operation and committed, in the same order and under the same null checks. Lessons are still added under their own tag with paramString. The flip still replaces the container's content with menuFragment under "menu" before it clears navLocked. onDestroy still walks the same tags in the same order: menu, m1, yz450f, SR400, RZ350, BOLT, XSR900, R25, MT10, notice and help. The comment linking those tags to the lesson start stays true only if no tag is misspelled during the rewrite.

One edge case is the pending-result path. The fragments now call getActivity().createPendingResult(0, …). That result must still reach onActivityResult with request code 0 on the plain Activity, because navigation depends on it entirely. Another is the null guard in the notice and help animation callbacks. It now checks getActivity(), and it must keep its meaning when a fragment has been detached mid-slide.

A test should pin down the screen flow. On launch the logo is added and fades in. Result 1 adds "menu" and removes "logo". Results 3 and 4 add "notice" and "help", and a later 1 removes them. A result from 5 to 12 adds the lesson fragment under its tag with the result code in "VehicleType". Result 2 replaces the container's content with the menu. After destruction, no fragment remains under any of the tags.